Cart, checkout, payment and collect-time-frame view models still have to be built by hand. They should be injected through Hilt like the rest of the app. The cart code also has to compile against the renamed fields of the cart display state, so the cart screen keeps showing delivery methods.

CartViewModel is a plain class with a long constructor: scheduler provider, local and remote product repositories, and more. Something outside the class has to construct it. I want Hilt to supply it the same way it will supply PaymentViewModel, CheckoutViewModel and ItemsCollectTimeFramesViewModel. That means annotating the class with HiltViewModel and giving it an Inject constructor. Every dependency then has to be bindable. CartMapper, for one, also needs an Inject constructor, and the other parameters probably still need checking for modules or injectable constructors. Any hand-written factory or manual wiring for these view models probably has to go, and their hosts probably need to become Hilt entry points. I still need to confirm that.

CartDisplayState's fields have been renamed, and CartMapper now uses the new names. Inside CartViewModel, the place where delivery times are merged into the existing display state still copies with deliveryMethods. It has to use cartDeliveryMethods. The early return when either the display state or cartInfo is null stays as it is. A test should check two things: that updating delivery times replaces cartDeliveryMethods and leaves the other fields untouched, and that it does nothing while either input is missing.